Nothing checks two promises callers rely on. When a message body is given to a command in several pieces, the receiver should read back the whole body joined in order, not just the last piece. An empty numeric parameter should read as 0 rather than fail.

The packet tests so far round-trip whole sample packets through the buffer and `read`. None of them builds a command whose content is given across several `setContent` calls, and none reads a number out of an empty parameter. Both cases come up when a long BTF body is built in chunks, or when a command carries no parameter. I still need to confirm in `BaseCommand` that a second `setContent` appends and does not replace. I also need to confirm that `getParamToInt` treats an empty field as 0 and does not throw on the parse.

The test should go through the full path: `toBytes`, then `read` back into a `BAResponse`. That pins what the receiver actually gets, not just the command's internal state. I split the body between two tags, so the pieces are plain BTF fragments and the assertion can compare the exact joined string. The command code is 601 and the parameter is `""`. Index 0 of that parameter must read as 0.